In the backup start tests, when a dialog is showing, the helper that collects on-screen texts ignores the sheet underneath. The start's terms thank-you dialog can appear on top of the sheet, so waits and checks for sheet text fail or time out. The helper should report the texts of both the dialog and the sheet.

Today dialogTexts() returns SheetRows.texts() only when ShadowDialog.getLatestDialog() has no showing dialog. When a dialog is showing, it walks that dialog's decorView and returns only the TextView texts it finds there. The backup start can put up a terms thank-you dialog over the sheet while the sheet is still live. In that state, anything that asks about sheet content sees only the dialog's texts and misses the sheet. That includes dialogShows(), and the waiting code whose timeout message prints dialogTexts().

The simplest fix is to always append SheetRows.texts() after the dialog's texts, and keep the existing fallback for when no dialog is showing. I prefer a plain union to a fixed priority because callers only check with any/contains. Order hardly matters for them, and the timeout message becomes more informative. The only risk is that a check meant for one surface now matches text on the other, which should be rare. I also update the doc comment. A test should show the thank-you dialog over the sheet and then still find a sheet row's text.